The adapter that shows universe banners in the home module and submodule rows is called `BannerAdapter2`. The name doesn't say what it is for, so readers can't tell it apart from other banner adapters. It should be renamed so the name says it binds universe banners, and both delegates should use the new name.

`UniverseModuleDelegate`'s view holder builds a `BannerAdapter2` in its `init`, giving it a `UniverseBannerClickHandler` that holds the holder itself. The adapter's own doc says it binds `UniverseBannerView` items and reports taps through `bannerClickListener`. So the class is specific to universe banners, and the "2" suffix tells a reader nothing about that. I'm renaming it to `UniverseBannerAdapter` and keeping it in `app.banner3`. Its constructor, its inner `BannerViewHolder` and its click behaviour all stay the same. This is a pure rename, not a new wrapper or alias. The old name has no meaning worth keeping, and leaving both would just spread the confusion.

Every reference has to move together. That means the class declaration and its `RecyclerView.Adapter` type parameter, the import, field type and constructor call here, and the same three in `UniverseSubmoduleDelegate`. I still need to search for any other users of `BannerAdapter2` in the project. Since nothing changes at runtime, a compile plus the existing click-handling tests for both delegates should be enough to confirm it.